When the work plan list is opened for a visit that has no work plans, every later change to the work plan or activity data opens the visit screen again, and the number of times grows with each change. After a few changes, a single update launches the visit screen several times over and stacks duplicate screens. Each data change should open the visit a small, fixed number of times, no matter how many changes came before. This matters because users end up with piles of identical visit screens to back out of.

Today retrieveActivityDefinitions runs on every emission of the work plans. Each run calls mWorkPlanListViewModel.getActivityDefinitions() and observes the result with this::setActivityDefinitionsToWorkPlan, but nothing ever removes the observers from earlier emissions. After n work plan changes, n observers are attached, each on its own LiveData, and each one calls setActivityDefinitionsToWorkPlan. For a visit with no plans, that method probably opens the visit screen, so the launches grow with each change.

The fix I want is to keep the LiveData returned by the last call in a field. Before observing a new one, I call removeObservers(this) on the old one, so only one observer stays registered. The comment already says retrieveWorkPlans has to run first because definitions are fetched for the ids it stores, so I keep that order and update the comment. Moving this into the view model with a switchMap would be cleaner, but it changes how the view model hands out its data and how other callers use it. That needs a separate look, so I keep the change inside the activity.

The test logs in and syncs, reads task V-1001, and builds WorkPlanListActivity with that task as the "task" extra. It then forces three changes by notifying the invalidation tracker for the "work_plan" and "activity" tables. Before each change it clears the record of started activities, and after idling it counts the activities started during that change only. One notification covers both tables, so a single change may probably emit from both sources. For that reason the test allows at most two launches per change, and it checks that the last change opens the visit at least once and no more than twice. With the old behaviour the third change would give a count that grows past that bound.